The screenshot taken when the `launch.png` system property is set differs from what a device actually shows. Views whose outlines should clip their content, such as rounded backgrounds, are drawn unclipped. The captured PNG should match real on-device rendering so it can be trusted when checking layout and appearance.

Right now, when `launch.png` is set, LaunchApp creates an ARGB_8888 bitmap the size of the decor view and calls `decor.draw(new Canvas(bitmap))`. That is a software draw. It skips the hardware renderer, and the hardware renderer is what clips views to their outlines on a device, so anything that depends on outline clipping looks wrong in the image. I want to render the way a device does. PixelCopy.request on the activity's window goes through the hardware path. Its callback is posted to a Handler on the main looper, so afterwards I idle the main looper with shadowOf to let the copy finish before compressing. The callback ignores the result code, so a failed copy probably just leaves the bitmap blank, and that is acceptable for a debugging aid. The Canvas import is then unused and goes away.

A screenshot can't be asserted on easily. What I can pin down in HomeRootActivityTest is the geometry the image depends on. The selected tab's floating_tab_bar_item_background should be visible, match its tab's width and height, and have a nonzero width. That way the correct render comes from correct layout, not from a coincidence of drawing.